The clock utility is imported from several different packages across the codebase. This file pulls it from `time`, and others use `app.util`, `clock` or `util`. Call sites also use different names for the current time, such as `currentTimeMillis()` and `currentTime()`. The preference store import is split between `app.store`, `store` and `storage` in the same way. That makes it hard to tell which clock the game actually uses, and it blocks swapping the time source in one place. I want every caller to read the current time from the single clock in `app.time`, and to get the preference store from `storage`.

In this settings file, `GameSettings` reads the clock through `time.TimeUtil.currentTimeMillis()` at four places. The first is the accumulate-playtime routine, where `now` minus `scoreA` gives `currSpan`. The second is the reset of `scoreA` at the end of that routine. The third is the `startTime` preference default. The fourth is the default display name, which takes `("" + millis).substring(8)`. The file also imports `PreferenceStore` from `app.store`. The consolidated clock lives in `app.time.TimeUtil`, and its entry point is `now()`, which delegates to `timeProvider.currentTimeMillis()`. So the goal is to retarget the imports and rename the calls.

I'm keeping the semantics unchanged. Each call site still gets a millisecond epoch value, so the `currSpan` arithmetic behaves the same. So does the digit-trimming for the default name. The comment about `scoreA` being reset after `currSpan` is computed still holds, because I only change the callee, not the order. One option is to keep `currentTimeMillis()` as an alias on the new class so fewer lines change. I'd rather not: two names for the same thing is exactly the drift I'm cleaning up. Routing through `now()` also means a substituted `timeProvider` affects settings too. The old static call probably skipped the provider, though I should confirm what the old `time.TimeUtil` did.

Other callers need the same treatment. `MatchingDialog`, `LoadingScreen`, `BuyOncePackDialog`, `RaceManager`, `MergeHelper`, `EventSchedule` and `ProducerWidget` all switch to `app.time.TimeUtil.now()`. For `EventSchedule` and the race date formatting, the unified class needs `currentDate()` and `getCalendar()`. `EventSchedule` also calls `TimeUtil.now()` into a `Date` variable, which doesn't match a long return, so that file needs a closer look. The store side has follow-ups as well: `SettingsStore.getStore`, and `flush()` instead of `apply()` in `MergeHelper`.

A test should install a fake `TimeProvider` with fixed values. It should then check that the playtime routine adds exactly the difference between two injected times and stores the second time as the new `scoreA`. It should also check that the `startTime` default and the display-name suffix come from the injected clock.